The test helpers that tap a view by its visible text are copied in several page-helper classes, and the copies have drifted. The one in the union SDK calls fails at once instead of waiting for the text, and it settles for a different time. I want one shared, waiting tap-by-text so every test finds and taps text buttons the same way.

Today AccountPages.tapText waits until findText returns a view. findText searches the windows from AppHarness.windows() from the topmost down. It looks for a shown TextView whose text matches exactly, then climbs to the nearest clickable parent. If nothing turns up it throws an AssertionError listing screenTexts(). Otherwise it clicks and settles for 800. LoginPages has the same logic under a different name. UnionCalls has no wait at all, throws if the text is not there on the first pass, and settles for 1000. That last copy fails when a dialog label has not rendered yet.

The search only needs what AppHarness already offers (windows, waitFor, screenTexts, settle), so I am moving the waiting version there as AppHarness.tapText. Each page class keeps its own tapText as a one-line delegate, so no call sites change. Union callers now get the wait and an 800 settle in place of 1000; I should check that no flow depended on the longer pause. After the move, the View, ViewGroup and List imports in AccountPages are probably unused, so I need to check them. TextView is still used by the id lookup. A test should pin down that a label appearing late is still tapped, and that a missing label fails with the on-screen texts.